The byte/string conversion helpers in NetDataTransform have parameters named for something they don't do. The byte-array-to-string methods take a parameter called bResize, and the string-to-byte-array methods take strResize. The Javadoc repeats this with "the b resize" and "the str resize." Nothing in these methods resizes anything, so anyone reading the signatures or generated docs is misled about what the argument is. The parameter names and their docs should describe the values plainly, as a byte array or a string. Every method should behave exactly as it does now.

Four helpers are affected. The instance ByteArraytoString(byte[], int) scans the input until it hits a zero byte, the array length, or iMaxLen. It copies that prefix and decodes it as GBK. The static ByteArraytoString(byte[]) decodes the whole array as GBK. StringToByteArray and StringtoByteArray both encode a string with GBK. All of them name their argument bResize or strResize, and the Javadoc echoes those names. The names fit none of what the methods do, so they mislead readers.

My fix is to rename the parameters to bArray and str and update the @param tags to match. Since Java doesn't expose parameter names to callers, this stays local to each method body. Call sites such as NetDataTransform.ByteArraytoString(result.rtnData) in GisServerClient keep working without edits. The near-duplicate pair StringToByteArray and StringtoByteArray is also confusing, and I could merge them or rename one. I'm leaving both method names alone, though, because changing them would break every caller and go beyond a naming cleanup. The GBK charset literals, the zero-terminator scan, and the exception handling all stay exactly as they are.

I have to be careful that each reference inside a body gets renamed. That covers the loop bound and the zero-byte test in the bounded scan, the System.arraycopy source, and the getBytes and new String calls. If any old reference is left behind, the method won't compile, so I'll find out right away. I'm doing the same kind of cleanup in the neighbouring files: test becomes rtStr, foPicInfo becomes layers, and paramStr1 becomes rootName. Those edits are independent and don't depend on this file.

Behaviour doesn't change, so any test only needs to confirm the existing contract. For the bounded ByteArraytoString, input with an embedded zero should stop at the zero. Input longer than iMaxLen should be cut to iMaxLen bytes, and input with neither should decode in full. A GBK round trip through StringtoByteArray and the static ByteArraytoString should give back the original text, Chinese characters included.